The dress custom setting screen's event handler still matches the view model's old event names, which the view model is moving away from. The handler has to follow the new naming without changing what users see. A finished save should still close the screen. A dress that cannot be customized should still show the "not applicable" snackbar and then close.

Today the handler in `CustomSettingStateHandler` compares each incoming `DressCustomSettingViewModel.UiEvent` against two singletons. For `Finish`, it only calls `UtilsKt.hasBackStackEntries(fragment)`, which probably pops the screen. For `NotApplicable`, it first shows a snackbar through the activity with `dress_custom_setting_not_applicable`, then makes the same call. Any other event falls through with no effect. The view model's events are being renamed: the save-finished case becomes `RetryEvent` and the not-applicable case becomes `DismissEvent`. This seems to be part of a wider renaming of event types in other handlers, so the comparisons here must point at the new singletons or the code will no longer match.

I am keeping the same two branches and the same order: snackbar first, then pop. I am not reworking the handler, because only the names move. `RetryEvent` is an unclear name for "save finished, close the screen", so I am rewriting the trailing comment to state what each event means. I still need to check that the view model emits `RetryEvent` only after a successful save. A test should check three things. The save-done event pops the screen with no snackbar. The not-applicable event shows that exact string resource and then pops. Any other event does nothing.